The dead links screen's swipe-to-dismiss rows are written against Material3's old swipe enums, `DismissValue` and `DismissDirection`. The Material3 version we target replaces both with `SwipeToDismissBoxValue`, so this code no longer lines up with the library.

The swipe behaviour must stay exactly as it is:
- swiping toward the start deletes the link and shows a red background with a delete icon;
- swiping toward the end starts verification and shows a green background with a refresh icon;
- a row that has not been dragged draws nothing behind it.

Right now this class fills two ordinal lookup tables in a static initializer. The first is sized by `DismissValue.values()` and maps `Default`, `DismissedToEnd` and `DismissedToStart` to cases 1, 2 and 3. The second is sized by `DismissDirection.values()` and maps `StartToEnd` and `EndToStart` to 1 and 2. Each assignment is wrapped in a catch of `NoSuchFieldError`, so a constant missing at run time leaves its slot at 0. Both enums are now gone in favour of one enum, `SwipeToDismissBoxValue`, with `Settled`, `StartToEnd` and `EndToStart`.

I'll re-key both tables on that single enum and keep the case numbers the same. In the value table, `Settled` takes 1, `StartToEnd` takes 2 and `EndToStart` takes 3. In the direction table, `StartToEnd` takes 1 and `EndToStart` takes 2.

I keep the public field names `$SwitchMap$androidx$compose$material3$DismissValue` and `$SwitchMap$androidx$compose$material3$DismissDirection` unchanged. Whatever switches read them probably refers to them by name, and renaming would spread the change further.

The edge case is the direction table. It is now as long as the whole value enum, so its `Settled` slot stays 0 and any switch over it falls to its default branch. That is acceptable only if callers never pass `Settled` as a direction. The Kotlin background composable filters `Settled` out before choosing an icon, but other readers of this table still need a look.

Other code must move too:
- `DismissValueSwitchMap` has its own numbering, with `EndToStart` as 1 and `StartToEnd` as 2.
- The confirm handler in `DeadLinkActions` casts to the new enum.
- The background composable's imports and branches change to match.

A test should pin down each constant's case number in all three tables and check that `Settled` reads 0 in the direction table. It should also check that an `EndToStart` confirm deletes and returns true, while `StartToEnd` starts verification and returns false.